The base activity keeps its analytics object in a field named `helper` and its network checker in one named `settings`. Subclasses and listeners read as if they do the wrong thing, such as `settings.isNetworkAvailable()`. Rename these and other misleading names so the code says what it does, with no change in behaviour.

In `ServiceBoundActivity`, `helper` holds an `AppSettings` instance and `settings` holds a `NetworkChecker`. Both are assigned in `onCreate`, before `bindToService()` runs. Everything downstream reads them under those names: this group click listener calls `activity.helper.trackEvent(...)` for both the expand branch and the category-type branch, the child click listener does the same, and `SearchProductActivity` uses `helper.trackScreen` and `settings.isNetworkAvailable()`. I rename the fields to `appSettings` and `networkChecker`, which match their types, and update every call site.

This is a pure rename. The event arguments and the try/catch that prints and ignores tracking failures stay as they are. The fields are protected and reached from package-level listeners, so the project needs a full search for other readers of `helper` and `settings`. I am also fixing similar names elsewhere. `SearchProductActivity` has its own `bindToService` that really loads categories, and `ProductDetailsActivity` has methods that update the cart badge and the bottom bar. A clean compile is the main check, and tracking should still fire on category clicks.